The model-access and validation layers are being moved to a consistent vocabulary, and the property sheet still uses the old calls for resolving a property's default mark value and for naming an element's kind. It needs to follow them so it keeps building and behaving as before. The mark-change listener also needs to reach the sheet's best-metaclass selection directly. Missing marks must still be filled with their defaults, and the "Unidentified…" and "not activated" messages must read the same as today.

Today the sheet fills a missing mark in two places. One is when getValue returns null, and the other is when reading it throws UnavailablePropertyException. Both call validator.evaluate(property, context) and store the result with dataAccess.setValue. When no metaclass is bound, the sheet builds either an "Unidentified <kind>." label or a "MetaModelAgent is not activated for the <kind> <label>." label, taking the kind label from ModelElementAccess.getElementType. Those entry points are being renamed across the project. The validator's default resolution becomes resolveMarkValue, which ChoiceEditor also uses, and the element kind becomes getItemKind, matching DeleteCommand and ChangePropertyCommand. I only swap the call names and keep the surrounding logic untouched. The null check, the exception-type check, the else branch that rethrows or reports, and the exact message text all stay the same. That keeps the default-filling and messaging behaviour identical.

MarkChangeListener is switching to call owner.findBestMetaClass directly, for both validate (considerDefault true, no kind) and multi-selection apply (false, the editor's mark kind). So the method can no longer be private. I widen it to package-private rather than public, which is enough for the listener (probably in the same package) without exposing the bound-based selection more broadly. The scoring and tie rules stay as they are. Tests should check three things. A missing or unavailable mark still receives the resolved default. Both label variants show the element's kind label. The listener's two calls pick the same metaclass as before.